The chemistry scenario class stores its ANT parameters with bare numeric type codes. The input XML URL, the CSS URL and the output path are registered with 2, and the two dump flags with 0. A reader cannot tell what 2 or 0 means without going to the parameter class. If those codes are ever renumbered, these call sites will quietly give the wrong types. The scenario should state each parameter's type by name, as a file or a boolean, so the intent is plain and stays tied to the parameter class's own definitions.

Every setter in ChemistryScenario passes a raw int as the last argument to the ANTParameter constructor. setInputXMLURL, setInputCSSURL and setOutputSystemId pass 2. setShouldDumpFOFile and setShouldDumpAnnotatedXML pass 0. The comment in setShouldDumpFOFile says the value is stored as the text "true" or "false". That matches 0 being the boolean type, and 2 being the type for file or URL values. These are magic numbers copied by hand. Nothing ties them to the meanings ANTParameter gives them.

My plan is to use ANTParameter.TYPE_FILE where the value is 2 and ANTParameter.TYPE_BOOLEAN where it is 0. ANTParameter presumably declares named constants with those values already. I still need to check that the names exist and that TYPE_FILE really is 2 and TYPE_BOOLEAN really is 0. If either value differs, this stops being a pure readability change and alters stored types. I'm not adding constants to this class or a local enum. The type codes belong to ANTParameter, and a second copy here would just drift again.

Behaviour should not change. The getters and the parameter names ("xmlURL", "cssURL", "outputPath", "dumpFO", "dumpStyledContent") stay the same. A test should set each value and read it back. It should also check that the stored parameter's type still equals the int it had before, so that any hidden renumbering gets caught. Other scenario classes probably pass the same literals and are worth a look later.